Many data-binding classes in the com.fensara.live.databinding package, such as ActivityLiveAnchorProfileBinding, lack the usual static entry points. Activities, fragments and adapters cannot inflate a layout or attach to an already-inflated view through the binding class. Each binding should offer the standard inflate and bind methods against its own layout. Screens can then be built and wired up the normal way, without hand-rolled inflation.

Right now ActivityLiveAnchorProfileBinding is an abstract ViewDataBinding subclass with fields and a constructor that assigns them, among them hobbyLabel, signatureLabel and avatarExampleBinding. It has no static factory, so a caller has no clean way to get an instance for activity_live_anchor_profile. The same gap exists across sibling bindings like FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and FragmentWebviewBinding. I want the conventional three methods on each. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), which passes null and false, and the third is bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That matches what the data-binding runtime expects and what other code probably already calls.

The layout ids resolve against com.mingu.live.R, not a com.fensara R. That package split looks odd, but it is where the layout constants live, so I reference it fully qualified. Some layouts carry a leading underscore, for example _activity_about and _fragment_webview, so each id has to be checked per class. I need LayoutInflater, ViewGroup, Nullable and DataBindingUtil imported. In FragmentWebviewBinding and IblinkItemLiveroomBinding, Nullable is probably already imported, because @Nullable is already used there. A test should inflate each layout and assert that the returned binding's root and child fields are non-null. It should also check that bind on an inflated view returns the right subclass.